In InfosystemDeletionPostProcessor, the private helper that gathers processors from each extension is called getPreProcessors, yet it returns IInfosystemDeletionPostProcessor instances. The name misleads anyone reading or extending the class. It should say post processors, matching the class and its return type, and behaviour must not change.

The class walks the extensions of an extension point. For each one it calls a private helper that reads the configuration elements and returns a List of IInfosystemDeletionPostProcessor. That helper is named getPreProcessors, which is probably a leftover from a pre-processor class this one was modelled on. Nothing about "pre" fits here, so the name only causes confusion. The fix is a plain rename to getPostProcessors, updating the single call site in the extensions loop. I am not adding a new method or alias, because the helper is private and nothing outside the class can depend on its name.

InfosystemCreationPostProcessor has the same misnamed helper with the same structure, so I am renaming it the same way to keep the two in step. Neither the loop nor the element handling changes, so the processors collected stay exactly the same. Existing tests that load post processors from the extension point should still pass unchanged. No new test is needed beyond confirming the project compiles.